When the network is down as a quiz starts, no questions arrive, but the quiz screen should still not run its timer out and close itself. Handing in while offline should not close the screen or count as submitted either. Today a learner can lose the attempt this way with nothing to retry. The quiz should stay open with its loading indicator cleared, and the learner should be able to hand in again once the connection is back.

I still need to read Quiz10Activity closely. My guess is that its countdown starts on launch whether or not the question request succeeded, and that `finishQuiz` closes the activity no matter how the submission request ends. Either would explain a quiz that closes itself or drops the attempt when offline. The fix I want is in the same spirit as the sibling screens. LoginActivity now brings back its button and hides `loading` when verification fails, and ReviewActivity keeps the typed review when saving fails. So a failed request clears the loading view and leaves the screen as it was. I am not going to close the screen with a toast, because that throws the attempt away. The timer should probably only begin once questions have actually loaded. The activity should only finish when the hand-in request succeeds.

The edge cases I care about are the ones a test can pin down. First, the `loading` view must reach GONE after the failed fetch and again after a failed hand-in, otherwise the wait hangs. Second, nothing may finish the activity on its own while no questions are shown. I'll add a QuizTest case that starts the quiz with `AppDriver.networkDown(true)`, idles the main looper for six minutes and checks that `isFinishing()` is false. It then calls `finishQuiz(null)` while still offline and checks the activity stays. Finally it restores the network, hands in again and waits for the activity to finish.